The navigation drawer on the offers screen has almost no automated coverage. Only the transfer entry is exercised, and it is reached through a dedicated helper rather than through the drawer itself. A broken drawer entry would go unnoticed. I want tests that drive the drawer the way a user does and check what each entry does. The redeem options screen should lead into the Paytm redeem screen. Video offers should load in the content area. History should open and show the user's credits. Contact support should offer a mail intent. FAQ should show a dialog. Logout should sign the user out and return to login.

Right now `TransferFragmentTest` reaches the transfer screen by calling `OffersActivity.invokeShowTransfer(activity)`. That calls into the screen-switching code directly and skips the drawer. If I kept that style for the other entries, I would need one hook per item. Those hooks would test the target methods, but not the wiring from drawer identifiers to behaviour, and the wiring is what usually breaks. So I'd rather have the test get hold of the drawer itself. I'll reach it with `OffersActivity.getDrawer(activity)` and call `setSelectionByIdentifier(item, true)`, so that the selection listener fires exactly as it would for a real tap. The transfer test switches to the same route, using `R.id.drawer_show_transfer`, and the per-item hook stops being needed there.

A small `tap` helper in `OffersActivityTest` selects the item and then idles the main looper. Fragment transactions and started activities are probably posted rather than applied at once, so without the idle the assertions would race. The in-content screens are checked by asking the support fragment manager what sits in `R.id.content_container`. For redeem, I tap the redeem options entry, click `btnTransferPaytm`, idle again, and expect a `PaytmRedeemFragment`. Tapping video offers afterwards should then replace it with `VideoOffers`, which also shows that one drawer screen can replace another.

The entries that leave the activity need different checks. For history, I sign up with 7 credits and take the next started intent. I build a `HistoryActivity` from that intent and assert that `tvAvailableCreditsToolbar` reads "7", so the test shows the credits really reach the new screen. Contact support probably wraps its mail intent in a chooser, so I pull `Intent.EXTRA_INTENT` out of the started intent and check that its data starts with "mailto:". For FAQ, the latest shadow dialog should be a support `AlertDialog`.

Logout is the awkward one, because signing out of Parse is likely asynchronous. I'll use `waitFor(activity::isFinishing)` rather than a single looper idle. After that, `ParseUser.getCurrentUser()` should be null and the next started activity should target `LoginActivity`. Together these tests cover every drawer identifier except transfer, which its own test already drives through the drawer.